HmacInterceptor checks its constructor argument and the chain in intercept with `Intrinsics.i`, a name that says nothing about what it does. These calls should use the readable Kotlin null-check name, so the code is clear and links against the standard Kotlin runtime API.

Right now the constructor of HmacInterceptor and its intercept method guard their parameters with `Intrinsics.i`, passing the value and the parameter name string, "hmacHeaderDataFactory" and "chain". It is unclear what `i` means at a glance. From the arguments and where the calls sit, it is probably a not-null parameter check. The standard Kotlin runtime exposes that check as `Intrinsics.checkNotNullParameter(Object, String)`, so I swap each call for that name and keep the same arguments. Nothing else in the class changes. The field assignment, the HMAC header creation from the request body and the existing comment all stay the same.

The same short alias probably appears in other classes, so those need a look and the same rename. The build has to resolve `Intrinsics` to the real Kotlin stdlib class. A small test should construct the interceptor with a null factory and expect the usual null-parameter exception that names "hmacHeaderDataFactory". It should also run intercept with a real chain and check that the request still goes through signed.